When a scheduled popup's time comes, it can show up twice, because it gets created and added once and then again. It also appears even while a social widget is open, though such popups should wait and be rescheduled in that case. A scheduled popup should be created and shown exactly once, only when no social widget is open. If creation returns nothing, the class's creation-failure hook should still run. Either way, the entry should leave the schedule instead of lingering or repeating.

In the loop over `scheduledPopUpsNoCreate`, once an entry's time has passed and we are in the default location and not visiting a neighbour, the code has a try block that calls `createPopup()`. It either adds the result with `isAtGameStart` or invokes the static `ON_POPUP_CREATION_FAIL` method, then marks the entry for removal. Only after that does it check `socialWidgetId` for an open social widget. It then calls `createPopup()` a second time and, if no social widget is present, adds that second popup with the single-argument `addPopUp`, with no null check. So every due popup is built twice and can be added twice. The social-widget deferral is also defeated, because the first add has already happened before the check runs.

The fix is to drop the early block and move its body into the `!socialWidgetPresent` branch, replacing the second creation there. That gives one `createPopup()` call, a null check that routes to the failure hook, and the `isAtGameStart` flag passed through. I am placing `scheduledPopUpsToRemove.add` after the try/catch rather than inside it. That way an exception from creation or from the reflective hook lookup still takes the entry off the schedule instead of retrying it every tick. The else branch keeps removing the entry and re-adding it through `scheduledPopUpsToAdd`, so deferral works as intended.

A test should check a few cases. A due popup with no social widget open is created once and added once. With a social widget open, it is not created and is rescheduled. A null result triggers the failure method and never reaches `addPopUp`. A throwing creation still removes the entry.